The Enemy class's field and method names say nothing true about what they hold or do, and that makes the code hard to read and risky to change. For example, "tileMasks" holds animation sequences, "unitTable" holds frame rectangles, "baseFrames" holds movement scripts, "width2" is the body size, and Player2's "screenX" is really the player's centre. The names should describe what each thing actually is, in this class and in the classes it shares data with, so that readers and maintainers can follow the logic. Behaviour must stay exactly the same.

Enemy mostly works against tables whose names point the wrong way. The per-sheet int[][][] that goes into setSequences is called tileMasks, but it holds animation sequences. The short[] passed to the SpriteSheet constructors is unitTable, and its own comment calls it frame rectangles of x, y, w, h. The int[][] in which each facing maps an animation group to an animation index is tileTable. The per-level movement scripts, four ints per step, are baseFrames, and loadFrames and buildFrames build and load those scripts. width2 and height2 hold the body size worked out from hitboxOffsets. The comments already describe every one of these correctly, so the names are the only thing that misleads.

My plan is a rename that leaves behaviour untouched. tileMasks becomes animations, unitTable becomes frameRects, tileTable becomes groupAnimations, baseFrames becomes scripts, loadFrames/buildFrames become loadScript/buildScript, and width2/height2 become bodyWidth/bodyHeight. In buildScript the local loop is really the entry inside an animation group, read from byte 1, so I call it entry. I considered adding more comments and leaving the names alone, but the comments already say the right thing. The names are what every reader sees at each call site.

Enemy reads several fields from other classes, and their names are wrong too. Player2.screenX/screenY are set to x + halfWidth and y + halfHeight, so they are the player's centre and not a screen coordinate. They become centerX/centerY, and every comparison and velocity calculation in Enemy follows. Player2.collisionMasks is its animation table, so it becomes animations, which matches Enemy. Player2's beaker.setSequences(Enemy.tileMasks[7]) has to point at Enemy.animations[7]. Critter gets the same treatment: states becomes animations and width3/height3 become bodyWidth/bodyHeight. In GameScreen, addTurret is called in Enemy with type (roll & 1) + 10 when energy is low, which is a pickup drop, so Enemy calls it as addPickup. That means the GameScreen method and its other callers must be renamed as well. Nearby misnamed GameScreen fields, such as npcs to pickups and projectiles to enemies, probably belong in the same pass.

Each of these names is public static or public, so any other class that touches them would fail to compile if I missed a reference. I need to search the whole project for tileMasks, unitTable, tileTable, baseFrames, loadFrames, buildFrames, width2, height2, screenX, screenY and addTurret, and not just rely on the files I have open. Whatever loads level data into Enemy.baseFrames most likely sits in another class and must now assign Enemy.scripts. Anything that reads the SpriteSheet frame table or calls loadFrames from the outside also needs a look.

The expressions themselves must stay exactly as they are. I won't touch the bit packing in buildScript or the hitbox arithmetic, where bodyWidth is (offset << 1) + width and bodyHeight is offset + height. The same goes for the order of >> 3 in the chase velocity, the nextActionTick offsets, and the sign logic that picks a facing from the centre against Player2.centerX. The only edits are identifier swaps and comment text that names them. Some comments, such as the one about picking the script's sequence, refer to Player2.screenX, so I update them to match.

No behaviour is meant to change, so the check is that everything compiles and that the game plays the same as before. Useful fixed points are these: a sheet-0 enemy still gets a 25x26 body, the sequence-1 script still negates dx and swaps entries 0 and 1, chase velocity toward a player 80 px away is still 10, and a kill with energy below half still has a 40% chance of dropping one of types 10 or 11. A quick comparison of enemy movement on one level before and after the rename would catch any reference that slipped through.